When an SAP function call made during BAPI business-object generation fails, the client borrowed from the connection manager is never given back. Repeated failures can drain the connection pool and stall later generation runs. Clients should be released whether the call succeeds or throws. The PARAMS export table should also be read reliably from its first row, whatever the table's current cursor position.

Right now both RFC call sites in SAPBapiBoGen get a client from mConnMgr, call execute, and then release the client on the next line inside the same try. If getClient succeeds but execute throws, control jumps to the catch and releaseClient is skipped. The first site rethrows a message-4000 exception. The second returns a fallback internalLength of 255. Either way the client leaks. The fix is to move the release into a finally block, guarded by a null check. I reset mClient to null before each try. Otherwise a failing getClient would leave a stale reference from an earlier call, and finally would release that client a second time. The existing catch behaviour stays as it is: the same message, and the same return of 255.

Separately, the PARAMS loop uses table.nextRow(). That depends on where the table's cursor starts, and it could skip row 0. I'll iterate explicitly from 0 to getNumRows() and call setRow for each row, so every TABNAME/PARAMETER pair is read. A test should make execute throw and check that releaseClient is still called exactly once. It should also check that a PARAMS table with several rows fills idocParamStructureTypeList completely.